Null-argument checks across the app call a helper through short, unclear names such as `Intrinsics.f` from package `fh` and `j_2.f`. Readers can't tell what these calls do. The checks should call the standard Kotlin parameter null check by its real name, with the same behaviour as now.

In CancelStatusSelectionListener, the selected position minus one picks a CancelStatus. Its id is passed to `Intrinsics.f(id, "<set-?>")` and then stored in the activity's pendingValue. The binding inflaters do the same kind of check through `j_2.f(p0, "p0")` before they inflate. Those names say nothing about the purpose. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter, keeping the same argument and message string. A local wrapper or a comment would leave the unclear helper in place, so I'm not doing that. The `fh.i` base class and the `eh` interfaces stay as they are for now.

The exception type and message for a null id could differ from what the `fh` helper throws, so I still need to check whether anything depends on them. The Kotlin standard library must be on the classpath, which it probably already is since some files import kotlin.jvm.functions.Function1. A test should pin down two things: selecting a valid item sets pendingValue to that status id, and a null argument still throws.